After OMMainActivityCocos is destroyed, its static instance reference still points at the dead activity. Calls to OMMainActivityCocos.getInstance() can then reach a destroyed Activity, and the activity is held in memory. Once the current instance is torn down, getInstance() should return null.

Today OMMainActivityCocos stores itself in the static sContext, and getInstance() probably hands that back. onDestroy calls super.onDestroy(), updates the UMeng online config and then waits briefly before returning. It never clears sContext, so the static keeps a reference to a destroyed activity. I'll null sContext in onDestroy, but only when sContext == this. If a newer instance was created before the old one is destroyed, for example on recreation, an unconditional reset would wipe out the live reference. I'll clear it right after super.onDestroy() so it is already null before the UMeng call and the delay. Other callers of getInstance() probably need a look to check they handle null.

For the test, OMMainActivityCocosTest already drives the controller through pause().stop().destroy(). Straight after that, I'll assert that OMMainActivityCocos.getInstance() is null, using a new assertNull import. The existing UMeng log checks stay as they are.